The back-arrow icon on the reaction-time instruction screen loads its drawable through an in-house `IconResource.load` helper. Other screens load icons through a different path. The screen should get its painter from Compose's standard resource loader, so icon loading works the same way everywhere.

Right now the singleton lambda in `ReactionTimeComposables` gets a painter for `DrawableResourceIds.ic_arrow_left` from `IconResource.load` and passes it to `Icon2.render`, tinted with the theme's `getIconTint`. Other composable singletons do the same job through their own variants of this helper: `IconResource.painterResource` in one and `IconResource.c` in another. All three are being moved to Compose's own `PainterResources_androidKt.painterResource`. That call takes the same resource id, composer and changed-flags of 0, so it drops straight into the existing call. I add its import and change nothing else. The `Icon2.render` arguments, the `Painter.$stable | 48` flags and the default mask of 4 stay as they are.

I am not rewriting `IconResource` to wrap the standard loader. It seems better to have one obvious way of loading icons than to keep a thin layer of wrappers. Whether `IconResource` still has callers elsewhere needs a look before it can go. A quick render or screenshot test should confirm that the back arrow still shows up with the icon tint.